ChatThemeTable, a chat model class, depends on a Compose bundle helper from app.util.compose just to write its nullable isSelected flag into a Parcel. A plain data model shouldn't pull in UI-layer utilities. Remove that dependency, and keep the parcel format byte-for-byte the same so existing readers still work.

In writeToParcel, when isSelected is null the code writes a 0 int. Otherwise it calls ComposeBundleHelpers.writeIntAndBoolean(parcel, 1, isSelected ?: false). That ties the model package to a Compose utility for a trivial write. I plan to inline it as two writeInt calls: the presence flag 1, then 1 or 0 for the boolean. I am assuming the helper encodes the boolean as an int, the usual Parcel convention, because the read side of isSelected has to match that. I still need to check the helper's body and the constructor that reads from the Parcel. If it wrote a byte instead, the layout would shift and every field after it would be misread. The elvis fallback goes away because the null case is already handled in the if branch.

Once the import is gone, I'll check whether anything else in the model module still uses ComposeBundleHelpers, since dropping the module dependency may be possible. A round-trip test should parcel and unparcel ChatThemeTable with isSelected set to null, true and false. It should also assert that bubbleColor, backgroundColor and the Admin written after the flag come back intact.